In the advanced statistics screen, a custom date range longer than 180 days loses its final days. A session played on the last day of such a range shows no bar in the time chart. The chart should cover the whole chosen range, with the last bar holding the last day. It also must not count activity from after the range ends, because users compare these charts against the dates they picked.

In AdvancedStatView, when the range t exceeds 180 days, the code groups several days per bar with group = (t + 180 - 1) / 180. It then sets the bar count with t = t / group. That integer division drops any remainder, so when t is not a multiple of group, the trailing days get no bar. I want to round the bar count up, so a partial last group still gets a bar. The group size calculation stays as it is.

Rounding up creates a second problem. The last bar's date_two, computed from startDate plus (value + 1) * dayStep, can now land past endDate, and the sums would pick up sessions outside the chosen range. So I clamp date_two to endDate when it is after it. That is simpler than special-casing the last index.

The test should pin down both sides. It records one session on 30 June 2026. First it picks 1 January to 30 June 2026, which probably gives 91 bars at two days each, and checks that bar 90 is set. Then it switches mode away and back, picks 31 December 2025 to 29 June 2026, and checks that bar 90 stays empty, so the clamp keeps the next day out. I need a small helper that fills both date pickers in the latest dialog and confirms it.